A category tile's selection item still types its category as the old FileCategory. The rest of the browser now speaks in FileType: the tap handler, the loader and the toolbar's image/video check. The item should carry a FileType, so those callers can build and read it without converting or casting.

CategoryItem currently holds a FileCategory kind next to a non-null title. The constructor checks the title with Intrinsics.checkNotNullParameter. equals compares kind by reference, and hashCode maps a null kind to 0. Other code is moving to FileType. The toolbar decides whether to hide the details button by testing a CategoryItem's kind against FileType.IMAGE and FileType.VIDEO. The loader passes kind into queryMediaFiles and picks a 200-file cap for null and 3000 otherwise. The tile callback builds a CategoryItem from a FileType. With the field still FileCategory, none of these line up. So I retype the field, the constructor parameter and the locals in equals and hashCode to FileType, and switch the import.

I could keep FileCategory and map between the two types at each caller. That would mean two parallel enums for the same idea, so a single type is cleaner. Reference comparison still works if FileType is an enum, which is probably the case given its use of == in the toolbar. That needs a check. Null kind stays allowed and still hashes as 0.

I still need to find every remaining FileCategory reference and the signature of queryMediaFiles. A test should pin down three things: two items with the same FileType and title are equal with equal hashes; null kinds are equal to each other; and an IMAGE or VIDEO kind hides the details button.